After pasting a full secret phrase into the first word cell of the wallet import screen, the user cannot type their passcode straight away. The passcode field sits below the word cells and may be off screen when it asks for focus, so the user has to find it by hand. Once the phrase is pasted, the passcode row and the Import button should be visible and the passcode field should have focus. The user can then type the passcode and tap Import without extra steps.

Today, after it spreads the pasted words across the cells, WalletImportFragment calls passcodeView.requestFocus() right away. The passcode view lives far down the list, below every word cell. At that moment its row is probably not laid out on screen, so the focus request does nothing useful. My plan is to scroll the list to position cells.length + 3 first, so the passcode row and Import are brought onto the screen. Then I post requestFocus on passcodeView so it runs after layout. A plain requestFocus after the scroll could still fire before the row is attached. Whether +3 lands exactly on the Import row depends on how the list items are ordered, and that still needs a look.

The secret phrase test skips the UI today: it calls wallet.importSecretPhrase directly with "1234". I want it to follow the user's path instead. It pastes the phrase and checks that a word from it ("observe") shows up. It appends "1234" to whatever root.findFocus() returns, taps Import, and waits until wallet.hasSecretPhrase() is true. That proves focus went to the passcode field, because otherwise the typed digits would not reach it. The assertTrue import is then unused, so it goes.